The swipe-to-load layout has public switches for turning pull-to-refresh and push-to-load-more on and off (`setRefreshEnabled`, `setLoadMoreEnabled`), plus an `isLoadingMore` getter. The recycler view has similar `isRefreshing`/`isLoadingMore` getters. As far as I can tell these are unused: the flags always stay at their default of enabled. They add API surface and extra conditions that do nothing. I want this dead API removed so the layout is simpler to read and maintain. Default refresh and load-more behaviour must stay exactly as it is today.

Right now `mRefreshEnabled` and `mLoadMoreEnabled` both start as true and change only through their setters. They gate four places. `setRefreshing(true)` returns early when refresh is disabled, and `setLoadingMore(true)` does the same when load-more is disabled. `canPull` and `canPush` also AND the flags with the checks for a listener, a target and scroll position. If nobody ever turns a flag off, every one of those conditions is always true and changes nothing. I think that is the case, but I still need to search the project for callers of `setRefreshEnabled`, `setLoadMoreEnabled` and `isLoadingMore` before I drop them, because any such caller would stop compiling.

I could keep the flags and just document them. The code already gives a natural way to turn a gesture off, though. `canPull` needs `mRefreshListener` to be non-null and `canPush` needs `mLoadMoreListener`, so leaving a listener unset disables that gesture. A second switch for the same thing is redundant.

One edge case changes. Calling `setRefreshing(true)` or `setLoadingMore(true)` from code is no longer guarded by an enable flag. The mutual exclusion stays: refresh is refused while loading more, and load-more is refused while refreshing. I am also removing the recycler view's `isRefreshing` and `isLoadingMore` getters. `setLoading` there stays, so callers of those getters need checking as well.

A test should pin down four things. `canPull` is true only with a refresh listener set and a target that cannot scroll further up. `canPush` is true only with a load-more listener set and a target that cannot scroll further down. `setRefreshing(true)` is ignored while loading more. `setLoadingMore(true)` is ignored while refreshing.